The search-filtering code in CombineSelectScreen uses generic names that say nothing about their role. The TextWatcher callbacks take parameters called charSequence, i, i1 and i2, and the filter's result list is called filteredFiles. The code is hard to follow. The names should state their purpose, matching the Android API's own parameter names, with no change to behaviour.

filterFiles walks allFiles, builds a File from each path, and keeps the entries whose lowercased name contains the lowercased searchQuery. It returns a new list and leaves allFiles untouched. The TextWatcher's onTextChanged stores only the trimmed text in searchQuery, and the filtering itself happens in afterTextChanged. None of that logic needs to change. The only problem is the names: the callbacks use charSequence, i, i1, i2, which hide what each int means. That matters in particular because the third int means count in beforeTextChanged but before in onTextChanged.

I'll give the callbacks the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also rename the result list to matches. This is a pure rename. Only the reference to charSequence inside onTextChanged and the uses of filteredFiles inside filterFiles have to follow, and nothing outside these methods sees the names. I'm aligning with the standard interface names rather than inventing descriptive ones, so the code reads the same as the framework docs. Existing behaviour tests of filtering, such as case-insensitive matching and trimmed queries, should pass unchanged.